When the network-change receiver (and a few other places) sends the follow-up acupuncture or device-name packets, it pauses 300 ms before each one on the thread that called it. Five packets mean about 1.2 s of blocking, and callers may be on the main thread. The packets should still go out in order, 300 ms apart, without freezing the caller.

In NetworkConnectChangedReceiver, after Acupuncture builds acuDataDetail, a loop runs from i = 0 while i < size − 1. On each pass it calls Thread.sleep(300) and then setComment on entry i+1. So entry 0 is never sent from here, a list of 0 or 1 items sends nothing, and five entries give four sends and 1200 ms of blocking on the calling thread. PartTreatmentPresentImpl and IndexPresenterImpl.setDeviceName repeat the same loop. The problem is that the sleeps run on the caller's thread.

I want to fix this once, in a CloudPlasterBLL method called sendRemaining, and not patch the three loops separately. It sends entries 1 to size − 1, 300 ms apart, on a background thread. It works from its own copy of the list, so a later clear of the caller's list cannot cut the sends short. A test should check three things: entry 0 is never sent, lists of size 0 or 1 send nothing, and the order and count (size − 1) stay the same. It should also check that the caller returns at once instead of waiting for the sends.